ThreeImageBinding3, like the other abstract binding classes in the project, extends the unclearly named base h1.v_2 rather than the standard data-binding base. It should extend the library's ViewDataBinding directly, so these bindings work with the standard data-binding runtime and tooling.

Today ThreeImageBinding3 extends h1.v_2 and its constructor calls super(1, _root, _bindingComponent), with the local field count first and the binding component last. The same pattern runs through sibling bindings such as ItemModelBinding, ActionButtonBinding and BaseRadioBinding. I want every one of them to extend androidx.databinding.ViewDataBinding instead. I don't keep h1.v_2 as a thin adapter in between, because that would leave the odd base in the hierarchy for nothing.

ViewDataBinding's constructor takes its arguments in the order (bindingComponent, root, localFieldCount). So the super call has to be reordered to super(_bindingComponent, _root, 1), keeping the count of 1. Only changing the import would probably fail to compile or pass the wrong values. The fields and constructor signature stay the same, so callers don't change. I still need to check that any members subclasses used from h1.v_2 exist on ViewDataBinding with matching names. A test should build a concrete subclass and confirm the views are assigned, the root is the given view, and the local field count is 1.